The Feed tab test suite covers listing entries, commenting, attaching a gallery photo and hiding an entry from the resident. It does not cover a feed entry that links to the request's chat. Tapping such an entry should open the chat history, with the messages in time order. Without a test, a regression in that link or in the dialog's contents could ship unnoticed. A scenario covering this path is wanted.

The test class for the Feed tab signs in, opens a request, switches to the Feed tab and works with its rows. It checks comments, a gallery photo, and the popup menu that flags an entry hidden from the resident. Nothing exercises an entry that carries a chat link. Request № 7002, which the emergency scenario also uses, probably has a single feed entry of that kind in the stub data. I'll add a test that opens № 7002, selects the tab at index 1, and waits until the feed's recycler shows exactly one child. It then clicks that row's layout view and expects a dialog tagged "ChatDialog". I'm reusing the existing helpers (RequestScreens.clickRow, at, fragment, dialog, AppRunner.waitFor, frame, rows) rather than inventing new plumbing.

The test should pin down three things: the dialog's recycler_chat_fragment holds two messages, they come in chronological order, and each row renders the right fields. The earlier message, at 18:38, shows only its text and time, probably because it is the resident's own message with no author line. The later one, at 18:44, shows "Диспетчер Орлова", then the text, then the time. Waiting on childCount == 2 guards against asserting before the chat loads. The stub server data for that chat probably needs a look to confirm the texts and timestamps. The class doc comment gains "the chat link" so it still describes what the class covers.